Saving a downloaded wallpaper can fail, but the download listener has no way to hear about it. Only completion gets reported, so a failed save goes unnoticed. Listeners should learn about failures too. The dialog's lookup callback should also build against the real Kotlin runtime types that the rest of the code now uses.

DownloadCallback implements WallpaperStorage.DownloadListener, and its onComplete is empty. It imports Function0, Lambda and Unit from the app's own package rather than from kotlin and kotlin.jvm. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. WallpaperStorage is a Kotlin object, and its listener's setCancelCallback takes a Kotlin () -> Unit. Mismatched same-named classes would not line up with those, so I switch the imports to the kotlin ones.

WallpaperStorage.writeStream now catches IOException, deletes the partial file, calls listener?.onFailed() and returns "". That puts onFailed on the interface, so every implementer has to override it. Here I leave it empty, matching onComplete, because this callback only holds the cancel hook and dismiss binding. Any other DownloadListener implementations probably need the same override, and I need to check for them. A test should pin down three things for a failing stream: writeStream calls onFailed and never onComplete, it returns an empty string, and it leaves no file behind.